The shared helper class `f4_2` and its one-letter static methods, such as `k`, `d`, `q`, `m` and `e`, give callers no hint of what they do. Measuring the screen width is a common call. The class and its methods need readable names so that callers across the app can be understood and maintained.

In `TodofukenRankingAdapter.onAttachedToRecyclerView`, `cassetteWidth` is set from `f4_2.k(recyclerView.context)`. The same call gives item and card widths in `HobbiesSliderLayout`, `HomeAdapter` and `HomeWeddingFragment`. The call sites and one existing comment suggest that `k` returns the screen width. The helper also serves as the superclass of `FlagBase`, `MetaBase`, `ModifierFlag` and `TypeFlagBase`, and as the return type of `ClassDescriptor.getKind`. That is why I name the class `DescriptorKind` rather than something display-specific. Adding a separate screen utility would leave the odd names in place and split the behaviour across two classes.

This is a pure rename, so every import, the superclass references, `getKind`, and each call site must change together. Otherwise the build breaks. Methods whose purpose I can infer get descriptive names: `getScreenWidth`, `getClusterWord`, `removeSignInValue`, `getRingOrEsthePageType` and `createFailure`. `g` stays as it is because its purpose is still unclear. Behaviour must not change. A test should confirm that `cassetteWidth` still equals the screen width after attach, and that both cassette layouts receive that same width.